The goods discount dialog is out of step with the rest of the order screens after the shared order view model and the text-reading helper were converted to idiomatic Kotlin. It still reaches the selected goods and reads the typed reason and tag text the old way, so it fails to build. It should use the same access style as the sale-price dialog, with discount behaviour unchanged.

Today GoodsDiscountDialog calls orderViewModel.getCurrentGoods() in two places: the confirm-button guard that returns early when no goods line is selected, and the block that fills in the goods name and computes goodSubtotalEx from goodsQty and salesPrice. It also reads text through a `value` property, both on binding.etReason in updateDiscount and on each reason tag's AppCompatTextView in the click listener. Sibling code such as ChangeSalePriceDialog, MoreFunctionDialog and HomeFunctionUtil already goes through orderViewModel.currentGoods as a property, and the text helper is being called as value() there. The getter-style call and the property-style text access here are probably what breaks the build.

I am keeping this to call-site updates: currentGoods in place of getCurrentGoods(), and value() in place of value. The logic stays as it is. A typed reason is still added to remarks before the mustInputReason check, so a typed reason alone satisfies it. A tag click still adds or removes its text from remarks, and a null currentGoods still makes confirm do nothing. Other files in this dialog's family probably need the same pass. A test should confirm that confirm is a no-op without a selected line and that the "优惠原因不可为空" toast shows only when both the typed reason and the selected tags are empty.